When a screen puts up its own floating view while another screen's floating view is showing, for example a cart opened from the mall over the home screen's floating ad, the home ad is lost for good. Closing the cart leaves no floating view at all. The screen on top should show its own floating view. When it removes that view, the one that was showing before it should come back.

Today FloatingView holds a single FloatingMagnetView. add() only calls ensureFloatingView(), so the new screen either reuses whatever view is already held, such as the home ad, or creates one if none is held. remove() sets floatingView to null. That means a cart opened over home either shows the ad's view instead of its own type label, or leaves nothing behind once it closes. The tests work around this by calling remove() before each test, which just pretends home was left.

I'll keep a stack of views below the current one. In add(), if a view is held, I push it and clear the field so ensureFloatingView() builds a fresh one. In remove(), I pop the previous view back. A stack fits because screens nest, and an ArrayDeque will do. The container reference also has to follow the restored view. When its parent is a FrameLayout I repoint container at that parent; otherwise container keeps whatever it held before. If the stack is empty, poll() returns null and remove() behaves as it does now.

One thing to keep in mind is that screens that never call remove() leave views on the stack, so the test drains it first. The test should pin down three things: the cart's view is parented to its content, it shows a non-empty type, and after the cart is destroyed getView() is the same ad instance again.